When the device reports a failure, snapshot requests break: after one failed snapshot, every later snapshot request in the same session fails at once instead of reaching the device. Anything waiting on the spectral queue is also never told about the failure and hangs. A device error should fail only the requests waiting now, and the session should stay usable.

The device-error handler sends one exception to every request kind that is waiting, because the reply does not say which request failed. For snapshots it calls emitError on snapshotSubject, and that field is final, so the session keeps the same PublishSubject. Once a PublishSubject gets onError it is terminated, and any new subscriber gets that error straight away. So after one device failure, every later snapshot request fails with the old exception and never reaches the device. I can't tell whether emitError guards on observers, so I won't count on how it behaves for this case. The spectralQueue is not signalled at all, so whoever waits on it waits forever.

For snapshots, I make the field non-final. Then, only if it has observers, I call onError and swap in a fresh PublishSubject. Errors go only to current waiters, and the next request subscribes to a live subject. I do this inline because emitError gets the subject as a value and cannot replace the field. For spectralQueue I send onError only when it has observers. Tests should check that after a device error a waiting snapshot subscriber gets the exception and a new snapshot request still works. They should also check that a spectralQueue subscriber gets the error.